The bracketed-tree parser breaks on nested classes. When a class such as "[A x [B y B] A]" holds another class, that inner class gets split into separate pieces and parsed wrongly. Each child of a class should come out as a single node, even when it is itself a class, so that nested annotations parse correctly.

Right now the class branch of ClassTree takes the text between "[LABEL " and " LABEL]" and runs a StringTokenizer over it, splitting on spaces. Each token becomes a ClassTreeNode. That works for flat classes of words. For a nested class, though, "[B", "y" and "B]" each become separate children, so the tree is wrong. The tokenizer has no idea of bracket depth, which is the cause.

I will drop StringTokenizer and walk the string one child at a time with getNextNode, which probably already returns the whole leading node, whether a word or a balanced class. I still need to confirm that it handles nested brackets and same-label nesting. After each child I cut its length off the front and trim, so runs of spaces don't produce empty children. The loop stops once the string is empty. The unused import goes. Tests should check that a class containing a nested class gets exactly the expected children, with the inner class intact, and that a plain flat class parses the same as before.